UsingFragment's notification controller is built from the wrong dependencies: the app context and the QR code scanner. It needs the app's schedulers and the custom notification repository, as the other custom-notification users in the app get. Until this is fixed, notifications on the QR-code using screen are not driven correctly.

Right now the injector creates a new FragmentNotificationController on every injection. It passes component.appModule.context and component.qrCodeScannerProvider.get(), and hands the result to UsingFragment_MembersInjector.injectScanQrCodeLauncher. The controller should instead run on the app's schedulers and read from the custom notification repository. Other injectors already use those two sources: the FCM worker takes its scheduler provider from appModuleOperation, and the scan and debug injectors use customNotificationRepositoryProvider. So I will pass component.appModuleOperation.get() and component.customNotificationRepositoryProvider.get().

appModuleOperation.get() elsewhere is cast to SchedulerProvider. Here the controller probably wants the concrete DefaultSchedulers, so I cast to that and import app.rx.DefaultSchedulers. The cast only holds if the provider actually returns DefaultSchedulers, so that needs a look. I keep building a fresh controller per injection. The comment above still names the context and the scanner provider, so it probably needs updating. A test should inject a UsingFragment, check that no ClassCastException is thrown, and check that the controller receives the repository from customNotificationRepositoryProvider.